Several helpers in the shared Utils class misbehave. Time and date formatting can return garbled strings when called from several threads at once. `sleep` swallows interruptions, so callers cannot tell they were asked to stop. The file-reading path leaks its stream if reading fails. All three should behave correctly.

`formatTime` and `formatDate` call `format` on the static `TIME_FORMAT` and `DATE_FORMAT` instances with no coordination. These are probably `SimpleDateFormat` objects, which keep mutable state while formatting, so concurrent callers can corrupt each other's output. Giving each call a new formatter or a thread-local copy would also work. I'd rather synchronize on each formatter object: it is the smallest change, keeps the existing constants, and the lock is held only briefly. `sleep` catches every `Exception` and prints it, and never restores the interrupt status that `Thread.sleep` clears when it throws. I'll catch `InterruptedException` first and call `Thread.currentThread().interrupt()` so callers can still see the interrupt, and leave the general catch for anything else.

In the blob-reading code, `fin.close()` runs only if `fin.read(fileBytes)` returns normally. Putting the read in a try/finally ensures the stream is always closed. Tests should check three things: many threads formatting different dates at the same time each get the expected string; an interrupted thread that calls `sleep` still has its interrupt flag set afterwards; and a read failure still closes the stream.